The stock module's network helper, currently reached as StockApi, has a name that collides conceptually with the other API-related types in the project. Every screen that talks to the stock backend calls it directly. Examples are the problem registration dialog, the out-edit view, the delivered stock list and the piece list view. We want the helper to carry a clearer, request-oriented name, and every caller to use it. Behaviour must stay exactly the same: the same requests, the same callbacks and the same parameters. The goal is a codebase that reads consistently and stays easy to navigate.

Right now ProblemRegisterDialog imports com.prisalin.agentapp2.stock.stock.StockApi and goes through it in three places. getData() calls queryShipBadTypes. The submit path calls reportProblemExpress, passing an ApiCallback built with mContext. Later there is a second queryShipBadTypes call, which reads Key_Company and Key_Can_Report from the arguments bundle. Other stock screens use the same helper for queryCanOutShipList, queryShipListByFilter, checkSignShip and signScanShip.

The need is purely about naming. The class is moving to StockRequests in the same package, so each call site only needs its import and its qualifier changed. I considered leaving a deprecated StockApi alias that delegates to the new class. I'm not doing that, because it keeps two names alive, and the point here is one unambiguous name. The static method names and signatures stay as they are, so the callbacks, the destroyed guards and the argument order in these call sites remain unchanged.

The main risk is a missed reference. Any remaining use of StockApi anywhere in the project would stop compiling once the class is renamed. I still need to search the whole project, including reflection or string-based references if there are any, and not just the files I touch. The same sweep touches unrelated renames elsewhere, such as GetCustomerTypeRes205 becoming GetCustomerTypeRes and CheckSpecialShipRes becoming CheckSpecialShipRes2. Those need the same careful treatment of generic type arguments and nested Data or Response types.

Since nothing changes at runtime, the main check is that the build compiles cleanly. Beyond that, a test should confirm the dialog's flows still behave the same. queryShipBadTypes should still populate the problem types. reportProblemExpress should still send an empty netId when no branch is picked. Late responses should still be ignored once the dialog is destroyed.